On Android 6 and newer, the album detail screen never shows its songs, even after the user grants storage access. The loading gate also requires WRITE_SETTINGS. That is a special permission and never reads as granted through the normal runtime check, so the screen keeps asking for permissions and stays empty. Opening an album should load and list its tracks once both storage permissions are granted. The song list also needs to be filled safely, with the adapter touched only on the main thread, so the list does not misbehave while it loads.

In cycleRepeat, on API 23 and up, getShuffleMode is reached only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS all check as granted. Otherwise all three are requested with code 101. WRITE_SETTINGS is a special permission granted through system settings, not through the runtime dialog, so checkSelfPermission never reports it granted. The album therefore always falls into the request branch and never loads. I will drop WRITE_SETTINGS from the check and gate only on the two storage permissions. I will keep it in the requested array so the onRequestPermissionsResult handling for 101, which I still need to re-read, gets the same three entries it expects. A denial should still lead to the settings-or-leave path. The doc comment needs to say why WRITE_SETTINGS is left out. AudioMixer's checkPermissions has the same triple check and needs the same treatment.

getCurrentIndex has a second problem. Its AsyncTask calls songAdapter.setSongs from doInBackground, which mutates the adapter's backing list off the main thread, and only refresh runs in onPostExecute. I will have doInBackground return the ArrayList<Song> from SongLoader.load and do both setSongs and refresh in onPostExecute. Making the adapter itself thread-aware would be heavier and would still leave a window where the list changes under a layout pass.

For tests, the album test should deny only WRITE_SETTINGS and assert that no permission request is made and the rows appear in the loaded order. It should then also deny WRITE_EXTERNAL_STORAGE and assert that request code 101 fires with an empty list. The grant and denial paths through onRequestPermissionsResult should still behave as before.